Right after the bunny poop cleaner picks a new target, such as a fur item or a spot to clean, it runs its stuck check at once, before it has had any chance to walk toward the target. Its position can't have changed yet, so this first check is meaningless and may count it as stuck. The first stuck check should wait until the cleaner has had time to move.

In checkStuck, pathCheckCooldown is pre-decremented and the check only proceeds once the value is no longer above zero. Both places that assign a target, the fur-item branch and the branch that takes targetScanBest, set lastPathCheck to the current position and reset the cooldown to 0. So the very next checkStuck call decrements to -1 and runs the check right away. lastPathCheck was just set, so the cleaner has barely moved from it and the check is pointless. Depending on the rest of checkStuck, which I still need to look at, it probably increments stuckChecks too early.

I'll start the cooldown at 40 in both target-selection paths. That matches the interval the existing comment already mentions for repeat checks. Adding a separate "first check" flag would be extra state for no gain. As the comment says, the count is in checkStuck calls, and calls come from tickCleanup at most once per SEARCH_INTERVAL ticks, so 40 is not 40 ticks. I'll update the comment to say the initial value is 40 and why. A test should confirm that checkStuck takes no stuck action for the first 39 calls after either kind of target is chosen, then checks on the 40th.